The logout flow in the home detail screen chains the two server delete requests through a method with an unreadable name, `o000o0o0`, before subscribing. The wanted outcome is that these calls use the standard RxJava `to` conversion with the lifecycle auto-dispose scope. The chain should be readable and should compile against the public API.

On logout the fragment clears the saved login state, sets `AppSettings.loginState` to false, and fires two `delete` calls on `ApiClient.API_SERVICE.client()`. Each result goes through `o000o0o0(requestScope().autoDispose())` and is then subscribed with `Functions.emptyConsumer` and `Functions.ERROR_CONSUMER`. The argument is an auto-dispose converter, so the call is probably meant to be RxJava's `to(converter)`, which hands the source to the converter. The unclear name hides that intent, and it may not resolve against the library's public surface.

I'll replace `o000o0o0` with `to` in both chains and leave the rest alone. That covers the converter argument, the subscribe consumers and the delete arguments, including the encoded byte arrays, which I don't touch. Other call sites that use the same odd method probably need the same rename, so I'll search the project for `o000o0o0`. A test should check that the requests are disposed with the request scope and that errors still go to `ERROR_CONSUMER` without crashing the logout.